The binder proxy for the multi-instance invalidation service is hard to read and review. Its method parameters and local variables carry generic names such as `str`, `strArr`, `i`, `obtain` and `obtain2`, which say nothing about what they hold. A reader has to work out which parcel is the request and which is the reply, and what the integer and string array mean. I want these renamed to descriptive names across `registerCallback`, `broadcastInvalidation` and `unregisterCallback`, and the same for the callback proxy's `onInvalidation`. The wire behaviour must stay exactly as it is.

Each method on `MultiInstanceInvalidationServiceProxy` follows the usual binder proxy pattern. It obtains a data parcel and, for synchronous calls, a reply parcel. It writes the interface token and then the arguments, calls `mRemote.transact` with a fixed code, and recycles the parcels in a `finally` block. `registerCallback` sends the callback and a string with code 1, reads any exception, and returns an int read from the reply. `unregisterCallback` sends the callback and an int with code 2 and only checks for an exception. `broadcastInvalidation` sends an int and a string array with code 3 and `FLAG_ONEWAY`, with no reply parcel. The logic is fine. The problem is that the identifiers are opaque: `obtain` and `obtain2` are named after the factory call rather than their role, and `i` means a result in one method and a client id in another.

The fix is to rename things by role. The outgoing parcel becomes `data` and the incoming one `reply`. The callback argument becomes `callback`. The string passed at registration becomes `name`, and the int sent with unregister and broadcast becomes `clientId`. The string array of invalidated tables becomes `tables`, and the value read back in `registerCallback` becomes `result`. These names follow how the service is used, where a client registers under a name, gets back an id, and later broadcasts table names with that id. The existing comments about transaction codes, one-way flags and recycling already explain the protocol, so they stay as they are.

I am keeping this a pure rename. `registerCallback` still initialises `result` to 0, assigns it from `reply.readInt()` and returns it. Returning the read directly would be tidier, but that is a structural edit, and I want a review with zero behavioural surface. For the same reason the order of writes, the transaction codes, the flags and the recycle order (reply first, then data) all stay untouched. Parameter names are not part of the binder contract, so changing them affects neither callers nor the remote side. Overrides of the interface methods do not need matching parameter names. It is still worth a quick look for any reflective or generated code that might depend on them, though that is probably none.

`MultiInstanceInvalidationCallbackProxy.onInvalidation` has the same problem, with `strArr` and `obtain`. It gets the same treatment, `tables` and `data`, so the two proxies read consistently. Its one-way transact with code 1 and its recycle in `finally` stay as they are.

Existing tests should pass without any change. A test worth pinning down is a fake `IBinder` that records each transaction. It should check that each proxy method uses the same code and flags, writes the interface token and arguments in the same order, and passes a null reply for the one-way calls. It should also check that `registerCallback` returns the int the fake wrote into the reply, and that an exception written into the reply is rethrown.